Once a Battle Points event has ended, its row in the past events tab can claim the reward but gives no way to see how the event finished. Its "Final standings" button should open the ended event's board on its ranking, with the event's title and the player's own row, and the board should stay open. Players expect to check where they placed after an event closes, not only while it is still running.

Today EventTabDialog.onStart measures the remaining time against the server time. If time remains, it posts dismissRunnable for when the event ends. Otherwise it calls dismiss() at once. So when the past events row's go_to_event_hub_button (labelled final_standings) opens the dialog for an event whose endTime has passed, the dialog closes as soon as it starts, and the standings never appear. The cause is that else branch's call to dismiss, not the row or the board.

I drop the else branch and keep the postDelayed for running events. That way a live event still closes itself when it ends, and an ended one stays open on its final standings. I could instead add a separate read-only leaderboard screen for past events, but the existing dialog already hosts a LeaderboardFragment under the string_838 tag. Reusing it keeps one board view. I update the comment in onStart to match. I still need to check the other tabs in the dialog, probably the ones that act on a live event, in case they misbehave when the event is over. I also need to check that the board request for an ended event still returns data.

The test in EventsListJobTest goes on from the claimed reward. It checks the button's text and clicks it. Then it waits for the EventTabDialog and for the fragment under the string_838 tag, and for the list to fill. It asserts that the title reads "Battle Points" and that the first row is the player's name. Finally it asserts that the same dialog is still found, which pins down that it did not dismiss itself.